Many ServiceUtil wrapper names do not say what the wrappers do. For example, the check for list type 3 (channel or radio playback) is called through a "play mode" name, and the global lyric delay that feeds the lyric clock is read through a "last played time" name. Callers here and elsewhere are misleading to read and easy to misuse. Each wrapper should be named for the service call it forwards, with behaviour unchanged.

In this handler, the netplay-ended branch and the play-mode-icon update both compare ServiceUtil.getPlayMode() with 3. The value is the current music or list type, and 3 means channel playback, the same test that PlaybackReport uses to label a stat as radio. The lyric resize path builds the clock from the playback position, plus ServiceUtil.getLastPlayedTime(), plus lyricOffset. Nothing about a last-played time is involved: it is the global offset, and it falls back to 0. I am renaming the wrappers to match the service calls they forward, getMusicType and getPendingId, and updating every caller. Keeping the old names as aliases is not an option, because some old names are reused: isPrepared now names what isPaused did, and the old isPrepared becomes isPlayerInitialized.

That reuse is the real risk. A caller left on isPrepared still compiles but asks a different question, so I have to map each call site by hand across the project rather than rely on the compiler. A test should confirm that the lyric clock sum and its 0 fallback are unchanged, and that the type-3 check still disables play-mode selection and resets the queue popup position.